When replying to a news comment, the reply dialog can close or react right away, before the new reply has been sent, because it picks up the result of an earlier operation. Liking or unliking a comment also updates the icon and count, but the comment's own like state stays unchanged, so toggling again or re-rendering can show the wrong state. Both should reflect only the current action.

The reply flow creates a DialogObserver and registers it with observeForever on the comment-option LiveData, then calls replayComment. LiveData is sticky: observeForever immediately delivers any value it already holds. If a previous reply left a successful "回复评论" result there, onChanged runs at once, dismisses the dialog and nulls it, before the new reply is made. I add an active flag that onChanged checks first, and set it to true only after observeForever returns. The replayed stale value is then ignored, and results that arrive after replayComment is called are handled. I prefer this to clearing or resetting the shared LiveData, because other observers of that LiveData probably rely on its current value.

In the like handler, the bean's like count is updated and the view is set to liked or unliked, but the bean's isLiked field is not. Any later read of the bean, probably including the next toggle's direction and re-binding, then sees stale data. DocCommentBean needs a setLike(boolean) that stores 1 or 0, and the handler calls it next to setCommentLikeCount. Tests should cover two cases. First, a held success value does not dismiss a freshly opened reply dialog. Second, liking and then unliking a comment returns both the bean's like state and its count to their original values.